Lesson videos that ship inside the app and are not downloadable get a local URL built from the assets config's media folder. That base can differ from the one the media download engine actually serves from, so the video may point to the wrong place. The non-downloadable case should build its "asset://" URL from the engine's real base, so that bundled lesson videos resolve and play.

In GenericAKLessonDetailFragment, when a lesson media is a video, I pick a local folder. If the assets config is downloadable, I take getUrlBaseOneQuiz from the downloadable-by-part config. Otherwise I prefix "asset://" to getMediaFolder().getPathBase(). I then append media.getUrl() to get videoViewUrl, and the view id is derived from that URL. The bundled case reads a config path rather than asking the component that knows where media really sits. The fix is to use KTLearningApplication.getInstance().getMediaDownloadEngine().getBaseUrl() after "asset://". I am not adding a third source of truth.

I leave the downloadable branch as it is. I still need to check that getBaseUrl() has the same slash handling as getPathBase(), because a doubled or missing separator before media.getUrl() would break the URL. The view id comes from the URL, so any existing ids will shift with it. A lesson-detail test should open a lesson that has a bundled video and assert that the player's source is the engine base plus the media URL.